The sort-selection handler on the rewards specials section screen no longer matches the view model and state it works against. It reads the partner name, analytics and content under old names. It should work with the current names so the screen builds. Sort tracking and list clearing must behave exactly as they do today.

Today the handler checks whether the chosen sort type differs from displayOptions.sortType. If it does, it reads partnerName from the view state and tracks partnerSortButtonSelect through receiver.analytics. Then it sets sectionContent to null and copies the new sort type into displayOptions when displayOptions is not null. The view model now exposes analyticsManager, and the state probably carries the partner label as headerTitle and the list as content. The old references therefore probably no longer resolve. The sibling handlers for the promotion filter, product click, bottom-sheet impression and CTA click are getting the same renames.

I am only changing names, not logic. The equality guard stays, tracking still runs before the state update, and a null displayOptions still clears the list without storing the new sort. I also fix the comment so it says "content". A test should check two things. Picking a new sort logs one event with the header title. Picking the current sort logs nothing and keeps the content.